The generated binding classes import helpers from short, bare packages: adapters.TextBindingAdapter, binding.BindingCommand and viewadapter.ViewBindingAdapter. Other bindings use textadapter.TextBindingAdapter, and some call bindCommand or bindText instead of onClickCommand or setText. The bindings should instead use the real androidx data binding text adapter and the MVVMHabit command and click adapters, so they build against those libraries consistently.

Today DashInfoBinding sets up the click command on dashText and subText through ViewBindingAdapter.onClickCommand, passing false as the third argument, whenever bit 8 or bit 16 of the dirty flags is set. It sets titleText through TextBindingAdapter.setText whenever bit 4, 8 or 16 is set. The fix is to point these calls at androidx.databinding.adapters.TextViewBindingAdapter.setText and at me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand, and to take BindingCommand from me.goldze.mvvmhabit.binding.command. The dirty-flag checks and the order of the arguments stay as they are, so behaviour should not change as long as the library adapters match the old signatures. I would still check that onClickCommand takes a boolean where false goes today, and that it accepts the command type the view model exposes.

I am keeping these as direct call sites with rewritten imports instead of adding a local wrapper, because other bindings will call the same library classes. The same rewrite has to go through every binding. Some of them also rename the method, from bindCommand to onClickCommand and from bindText to setText. CopyTradeBinding additionally moves image loading to the MVVMHabit image ViewAdapter and loads its drawables through AppCompatResources. For testing, the project should compile and a bound view should show its title text and fire its command on click.